The `getprop` check in `DeviceSecurityHelper` starts a child process and reads its output through a `Scanner`, but never closes the reader or ends the process. Each run can leave a stream and an OS process behind. Both should be released whether the read succeeds, finds no output, or fails.

Today the block calls `Runtime.getRuntime().exec` on "getprop" and wraps `p.inputStream` in a `Scanner` with the "\\A" delimiter. It splits the text on newlines, drops trailing empty entries and returns an array. It returns null on `IOException` or `NoSuchElementException`. The `Scanner` is never closed, so the input stream stays open. The `Process` is a local inside the `try`, so nothing ever calls `destroy` on it.

I'll wrap the `Scanner` in Kotlin's `use`. That closes it, and the stream under it, even when `next()` throws on empty output. `Process` isn't `Closeable`, so `use` doesn't fit it. Instead I'll declare `p` as a nullable var before the `try` and call `p?.destroy()` in a `finally`. The null-safe call covers the case where `exec` itself throws before `p` is set.

The returned value and the null fallbacks stay as they are. A test should check that normal output still splits into the same lines and that empty output still gives null. It should also check that the process is destroyed on both the success path and the exception path.